The remote-settings test that checks that a failed fetch keeps the default values has its own hand-written loop over Robolectric's ShadowLog to find an error message. It should use the log-lookup helper shared by the other job tests, so all these tests check logs the same way and stay short.

Right now failedFetchKeepsTheDefaults calls RemoteSettingsHelper.updateRemoteSettings(app). It then awaits a lambda that walks ShadowLog.getLogsForTag("RemoteSettingsHelper"). The lambda returns true once it finds an entry whose type is Log.ERROR and whose message equals "Retrieving remote settings failed." Other tests already do this filtering with a shared static logs(tag, level) in DataActiveDaysJobTest. That helper probably returns the messages for a tag at a given level. So I can reduce the await condition to a contains check on logs("RemoteSettingsHelper", Log.ERROR).

I import logs statically, the same way await already comes from DataCollectionJobTest. The ShadowLog import then has no use and goes. I should confirm that logs filters on exact level equality and not on "at least this level", and that contains compares whole messages. Otherwise the check is looser than the old equals. The assertions after the await stay as they are: "86400" as a string and 86400L as a long for updatePeriodSeconds.